The Realm entity LocalRoleRelationshipEntity implements a proxy interface with the unclear name c5_2. Every other reference to that interface uses the same opaque name, so nobody can tell what it is for. Give it a descriptive, consistent name so the model and its proxy stay readable.

Right now LocalRoleRelationshipEntity imports io.realm.c5_2 and implements it alongside Serializable. The proxy class solrato_realm_bean_LocalRoleRelationshipEntityRealmProxy also implements c5_2 and casts objects to it in createOrUpdateUsingJsonObject, createUsingJsonStream, copy and insert before calling realmGet$id and realmGet$name. The name c5_2 says nothing about the model it belongs to. I'm renaming the interface to solrato_realm_bean_LocalRoleRelationshipEntityRealmProxyInterface so it follows the proxy class's own naming pattern.

This is a pure rename. The methods and the id/name fields stay untouched, so I don't need adapters or an alias. I could keep c5_2 and only add a comment, but that leaves the confusion everywhere the casts appear. Every reference has to move together: the import and implements clause here, the interface declaration, and each cast in the proxy. Any other references to c5_2 in the project probably still need a look, or the build breaks. A test should confirm the project compiles and that a LocalRoleRelationshipEntity still round-trips id and name through JSON creation and insert.